The compiled fragment body dispatcher still throws for several fragment cases, including the tracking-number entry sheet of the ticket flow, because it cannot reach the view models those fragments hold. Those screens should render and handle their results like the rest.

The shared FragmentContentLambda handles each fragment's compose body and fragment-result callback by switching on a case number. For some fragments it still throws an IllegalStateException, saying the case waits. This happens because those cases need to read the fragment's businessViewModel and inputViewModel, and today both are private delegated properties on EnterTrackingNumberBottomSheetDialogFragment. A Java class outside the fragment cannot get at them. The lambda also reads a per-fragment stability value, which the fragment lacks.

I will make both view model properties non-private so Kotlin generates public getters. I am keeping the delegates as they are: businessViewModel stays scoped to ticket_graph through hiltNavGraphViewModels, and inputViewModel stays owned by the dialog through viewModels(). I will also add a companion constant STABILITY set to 0 for the lambda to read. I prefer this to adding an accessor method like PaymentProviderFragment's getArgs, because it keeps the fragments consistent with the siblings getting the same treatment, such as TicketBusinessSelectionFragment and InputYuPacketPackageInfoFragment. The matching case then has to be merged into FragmentContentLambda so it stops throwing. A test should pin down that rendering this dialog no longer throws, and that it sees the same TicketViewModel instance as the other screens in ticket_graph.